The order lists (delivered, assigned, picked up) ask for the next page each time the user reaches the end. If they reach it again before the pending page answers, the same page is requested twice and rows are duplicated. Each page should be fetched once per scroll-to-end.

In DeliveredOrderFragment, the scroll listener checks whether findLastCompletelyVisibleItemPosition() is at or past orders.size(). It then checks isLoading. Despite its name, isLoading means "more pages remain", so it stays true while a request is in flight. A second scroll to the end before the response arrives fires another OrderHistorydataRequest for the same page. When both responses come back, the orders are appended twice.

Rather than adding a separate in-flight flag, I will reuse isLoading. I set it to false just before issuing the request, so further end-of-list scrolls are ignored. At the top of response() I set it back to true. The existing code below that point can then narrow it when the page count shows no more pages remain. Setting it to true on entry means an error or non-OK status leaves paging open rather than stuck.

The same gap exists in AssignedOrderFragment and PickedUpOrderFragment, so they get the same treatment. The comments describing isLoading need updating too. A test should hold the request executor, reach the end twice, then release the request and assert the next page's orders appear exactly once.